Product info reports a fixed "123" as every product's priceAmount instead of its actual numeric price, so callers get a wrong amount. Also, in debug mode a purchase runs under the test sku and its result is not reported under the product that was actually requested.

Right now, when product details come back, the parameters passed to responseProductInfo carry purchaseId, the formatted price, and a hard-coded "123" as priceAmount. The store already gives price_amount_micros, so SkuDetails should turn that into a plain decimal string. Dividing by a million with BigDecimal, stripping trailing zeros and using toPlainString gives "1.99" for 1990000 and "10" rather than exponent notation for 10000000. Parsing the formatted price string is the other option the code suggests, but it depends on currency symbols and locale.

In debug mode the purchase path swaps in TEST_SKU for the real purchaseId. I want the result reported under the real sku, so I add purchaseId to mSkus. That list probably drives which skus get reported, and I still need to check how the result is mapped back from the test sku. Tests should check priceAmount for fractional, whole and large micro values, and check that a debug purchase records the real sku in mSkus.